The view-binding delegate in StateFlowHolder2 caches the binding forever once it is created. After the fragment's view is destroyed and recreated, for example on back-stack return, callers get a stale binding pointing at the old view. Each new view should get a fresh binding.

Today getBinding returns the cached binding in quaternary whenever one exists. Otherwise it inflates one by invoking the secondary callback on requireView(), stores it, and returns it. Nothing ever clears quaternary, so the binding outlives the view it was built for. Fragments routinely destroy their view while the fragment instance survives. The old binding then points at dead views and also holds them in memory.

The fix is to clear the cache when the view lifecycle ends. Right after storing the new binding, I register an observer on the primary fragment's getViewLifecycleOwner().getLifecycle() that nulls quaternary on ON_DESTROY. I use the view lifecycle, not the fragment's own lifecycle, because the fragment outlives its views. The next getBinding then builds against the new view. A test should create the view, take the binding, and drive the view lifecycle to destroyed. After recreating the view, getBinding should return a different binding tied to the new root, while repeated calls within one view should return the same instance.